The scale between Box2D physics units and drawing units is hard-coded as the literal 9 (or 9.0f, or its reciprocal 1f / 9) in many places across the game objects. This covers the moving board's render and guide drawing and its touch conversion, plus the belts, engines, cubes, the electric shock element and the generic physics object. Changing the scale, or simply keeping it consistent, means hunting down every literal by hand, and one missed spot misplaces sprites or breaks touch hit-testing. The conversion factor should be defined once and used everywhere, with current on-screen behaviour unchanged.

Right now GameMovingBoard converts from Box2D coordinates to drawing coordinates by multiplying by 9.0f inline. It does this for every argument of every batch.draw call in render and in the guide-drawing method: position, origin and size for the segment, for circleRight and circleLeft, for guideSegment and for both guide circles. In the update path it goes the other way, with Scaler.scale(...).scl(1f / 9.0f) on the touch point, so the touch ends up in physics space before it is compared against bodies. The same multiplication shows up in GameBelt, GameEngine, GameCube, GameElectricShock and GameObjectPhysicGeneric, and the touch conversion in GameBelt and GameObjectPhysicGeneric, sometimes written as 9, sometimes 9f, sometimes 9.0f.

Nothing is broken yet. The trouble is that one concept lives as dozens of scattered magic numbers. Comments such as "physics units are multiplied by 9" in GameCube and "radius 2.16 * 9 = 19.44" in GameElectricShock show that the factor is already treated as a project-wide constant that nobody has named. If it ever changes, or if a single site is typed wrong, rendering and touch input drift apart in ways that are hard to spot.

I want two named constants on the CrazyBelts class. BOX_TO_WORLD is the multiplier for physics to drawing, and WORLD_TO_BOX is its inverse for touch input. I'm keeping them as two constants, not writing 1f / BOX_TO_WORLD at each call site, because the inverse then reads as its own intent and isn't recomputed everywhere. WORLD_TO_BOX has to be defined in terms of BOX_TO_WORLD, or at least kept in exact agreement with it. Otherwise the touch hit-tests in GameMovingBoard, GameBelt and GameObjectPhysicGeneric stop matching what is drawn. I'm also not folding the conversion into a helper method or a camera projection. The batch.draw calls take raw floats, and a constant keeps this change mechanical and low-risk, with no need to rework how each object builds its draw arguments.

Every site needs care around precedence and grouping. The factor is applied to already-parenthesised physics expressions, such as (size / 2.0f) and (elementRadius * 2f), so swapping in the constant keeps the arithmetic identical. The angle arguments, the scale arguments of 1f, and the 0f rotation on the circles are not unit conversions and must stay as they are. The multipliers inside GameEngine's angle * 3.0f and similar are also not unit conversions and should be left alone. In GameBelt the roller width and height are written as RADIUS * 18f, which is really 2 * RADIUS * 9. That literal is probably worth a look so it follows the constant too. Otherwise changing the scale would leave the rollers the wrong size. The explanatory comments that quote 9 will go stale if the value ever changes, so they may need a wording update later.

GameObjectPhysicGeneric needs an import of com.norradex.crazybelts.CrazyBelts. Classes in other packages need the same, and I should check each touched file, this one included, for that import. There are further files using the literal, so I'll search the project for "* 9", "scl(9", "1f / 9" and similar patterns to catch the remaining sites, keeping in mind that some 9s may be unrelated.

For verification, a test should pin down that BOX_TO_WORLD * WORLD_TO_BOX is 1 within float tolerance, and that BOX_TO_WORLD still equals 9. Beyond that, the behaviour to check is round-tripping. A body at a known physics position should render at that position times the factor. A touch at that drawing position, once converted with WORLD_TO_BOX, should land back inside the same body for GameMovingBoard's drag and GameObjectPhysicGeneric's isInside check.